The generated serializer code in our model classes, such as RoundView.Merge, declares its locals, fields and casts with unclear types: e4.h_2 for the lazy serializer arrays, e4.i_2 for the thread-safety mode, f4.w_2 for the shared empty list, and N4.a_2 / N4.f_2 for the strategies passed to the composite decoder and encoder. Decoder, Encoder and GeneratedSerializer are also imported from packages that probably don't match the objects the code actually calls. I want these declarations to use the standard types so the model classes read clearly and type-check the same way. Serialization behaviour must not change.

In RoundView.Merge the static serializers array is declared as e4.h_2[]. It is filled through f3.s_2.A0 with a mode typed e4.i_2 and set to PUBLICATION. It has one slot per element: branches, conflicts, and a null slot for error, because error goes straight through StringSerializer. childSerializers, deserialize and serialize each copy this array into a local of the same odd type. They cast lazies[i].getValue() to N4.a_2 before composite.n and to N4.f_2 before composite.l. The synthetic constructor and serialize also hold f4.w_2.J in a local typed f4.w_2. What these single-letter types mean is unclear from the names, and the same pattern repeats in AgentOwnPlugins, RequestsSystem, BotList and probably other model classes.

The declared types are the problem, not the values. The array holds lazily computed serializers, so kotlin.Lazy[] says what it is. The mode is a kotlin.LazyThreadSafetyMode. The empty list is, for every caller, just a java.util.List, since it is assigned to List fields and compared with t4.k.b. The casts before composite.n and composite.l are really DeserializationStrategy and SerializationStrategy. I will keep every right-hand side the same: f4.w_2.J, e4.i_2.PUBLICATION, f3.s_2.A0 and the SerializerFactory3 indexes 13 and 14. Only the static types change, so the runtime objects stay identical. I am choosing this over rewriting the initialisers or replacing f4.w_2.J with a fresh empty list. serialize uses that exact instance to decide whether to leave a list out, and the constructor gives the same instance to an absent list. A different empty list would break that pairing.

The imports need the same care. decoder.b(descriptor) returns Q4.a_2 and encoder.b(descriptor) returns Q4.b_2. So the Decoder and Encoder this code works with probably live in Q4, and GeneratedSerializer in N4. I will point those imports there and leave the rest of the kotlinx.serialization.internal imports alone. I still need to check that Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer really exist with the members used here, that e4.i_2.PUBLICATION can be assigned to LazyThreadSafetyMode, that f3.s_2.A0 returns something assignable to kotlin.Lazy, and that f4.w_2.J can be assigned to List.

There are a few edge cases. The null third slot has to survive the retyping, because error never reads from the array. The ordering rule between slot index and element index stays as it is. In serialize, the omission checks stay unchanged. branches is written when encodeDefaults is set or the list differs from emptyList. conflicts and error check composite.C(descriptor) again. The cast targets must match what composite.n and composite.l accept, otherwise overload resolution could fail or a call could land on a different method.

The same edit has to be made in every model class with this pattern: AgentOwnPlugins (slot 0 plugins, slot 1 errors), RequestsSystem (null slots at 0 and 3), BotList (including its static EMPTY initialiser), and the other serializers that follow the same shape. It makes sense to sweep them together so no file is left mixing the old and new declared types.

Tests should pin down round-trips for Merge. First, with branches and conflicts both empty and error null, all three should be omitted unless encodeDefaults is on. Second, with non-empty lists and an error string, everything should be present. Decoding input with no fields should give branches and conflicts that are the same instance as f4.w_2.J. Similar round-trips for the sibling classes, such as RequestsSystem's missing-kind rejection and BotList.EMPTY, would confirm that nothing observable changed.